The login result handler no longer builds cleanly with the current compiler and the current shape of the response and user models. Its `when` over request tags is rejected or flagged as not exhaustive. It reads fields through Java-style getter calls. It checks whether a response is a registration with an identity comparison on an integer. The handler should build without these errors and warnings and behave exactly as it does now. Login and registration are the app's entry point, so this file must stay buildable and correct.

The handler casts the response to `RegLoginRt` and stores the token, the OneSignal hash and the Agora token in `SpUtils`, then saves the user. If the cached user's id is above zero, it requests the RTM token and registers the external user id with OneSignal. It then branches on whether the response was a registration. Most reads go through explicit getters such as `getToken()`, `getUser()`, `getUserId()`, `getFbid()` and `getName()`. The registration check is `rt.getRegisterOrLogin() === 0`, which is referential equality on an `Int`. Kotlin deprecates that, and it is never what was meant. The `when` over the request tag has no fallback. Newer Kotlin versions require exhaustiveness on enum or sealed subjects even when `when` is used as a statement, and the tag type is probably one of those.

I'll switch the reads to Kotlin property syntax (`rt.token`, `rt.user`, `userId`, `registerOrLogin`, `fbid`, `name`, `gender`, `avatar`). That form works whether the models expose Java getters or are Kotlin classes, so it doesn't depend on how the models are defined. The registration check becomes structural `== 0`. If `registerOrLogin` turns out to be nullable, `==` still handles it, and a null is simply not a registration. For the `when`, an empty `else -> {}` is the smallest fix that keeps behaviour the same. Listing every tag explicitly would just add noise. Other presenters that share the callback interface have the same missing `else`, and their `LocalResult` casts need a star projection, so I'll fix those in the same pass.

Nothing here should change runtime behaviour. A test should pin that down. A response with `registerOrLogin` 0 still takes the registration path and sets `sp_need_set_tag` to false. A user id above zero still triggers the RTM token request and the OneSignal registration, and an id of zero skips both. A tag the handler doesn't handle still does nothing.